When a BIM search comes back empty, the screen says no BIMs were found and tells the user to press scan to search again. Pressing scan has to start a fresh search for real, so a user with no BIMs on the bus isn't stuck.

The BIM setup screen searches by sending RB? and then reading RBV? and RBN? replies per channel. Every channel answers with a NONE label, 0 through 16 for RBV? and 1 through 16 for RBN?. When that happens the screen shows "no bims found press back to return to menu. to search again press scan." A scan button only helps if tapping it actually sends RB? again. The search path probably leaves some state or a listener behind after an empty result, so the retry may do nothing. That part of the fragment still needs a look, and the fix belongs in the fragment, not in the message text.

The test should build the all-NONE replies for every channel, open the bim setup, and tap "search for bims". It should assert the exact no-bims message. Then it records sentCount, taps "scan", and waits for RB? to be sent after that count, so the earlier RB? from the first search can't satisfy the check.